The thread-hopping wrapper `AiolosSingleThread` no longer compiles against the current analytics proxy. The manager it delegates to has a new package and renamed end-of-event methods. The wrapper's two categorized and extended `endEvent` overloads need to reach the manager again so those events keep being recorded.

Right now `AiolosSingleThread` calls `AiolosAnalysisManager.getInstance()` inside lambdas posted to `KidsThreadUtil.executeOnIpcPool`. The manager now lives under `com.ralbetec.jalnoren.analysis.proxy`, and this file has no import for it. The two-argument `endEvent(event, dir)` and three-argument `endEvent(event, attribute, condition)` overloads also still call `endEvent` on the manager, which now seems to be named `endEventAction`. Other files are being brought into line with renamed APIs at the same time, so this looks like the same kind of drift. I'll add the import and point both lambdas at `endEventAction`, passing the same arguments in the same order. I'm keeping the public `endEvent` names on the wrapper so callers don't have to change. The other wrapper methods in this file are not being touched, and they still need a look to confirm the manager's other method names match.

Threading stays the same: each call is still posted to the IPC pool. A test should check that each wrapper overload calls `endEventAction` with exactly the arguments it was given.